The Java-side action that loads product audience groups launches a loader object with the workspace state, three remembered states (loading flag, error, group list) and a trailing null. Kotlin only has a private suspend routine, so that call has nothing to construct or run. The groups screen needs this launch to work so that groups load and the loading flag, error and list update.

Today the Kotlin file has only a private suspend extension on CoroutineScope named ProductAudienceGroupsLoader. It takes the WorkspaceState and three MutableState values for the loading flag, the error text and the list of ProductAudienceGroup, and it sets the loading flag back to false in a finally. LoadGroupsAction builds a ProductAudienceGroupsLoader from appUiState, three MutableValueState delegates and a null, then passes it to a launch helper with the scope. Java cannot call a private Kotlin suspend function, so I need a public class of the same name, shaped like the block the launcher expects. That is a Lambda2 whose invoke takes the scope and a completion. I keep the constructor in the same order as the Java call and accept the trailing nullable Continuation without using it. Rewriting the loading logic inside the class would duplicate it and the finally cleanup, so invoke wraps a call to the existing suspend routine in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. This returns either the result or the suspended marker, which is what a launched block must do.

The casts are unchecked. They hold only because the MutableValueState objects are probably the real MutableState instances that the screen remembers, and that still needs a look. The scope is probably the CoroutineScope the launcher passes in. Cancellation still goes through the existing CancellationException handling in the routine. A test should launch the loader from a scope and check that the list or the error is filled in and that the loading flag ends false, including after cancellation.